Call sites of OnViewChangedNotifier and UiThreadExecutor use single-letter methods such as c, b, a and d. Their meaning has to be inferred from comments, which is hard to follow and easy to get wrong. Call sites should read clearly, with descriptive method names used consistently across the codebase.

In ViewFinderTrafficEventDialog, onCreate calls OnViewChangedNotifier.c(injector) and keeps the notifier it returns. It runs inject and super.onCreate, then passes the saved value back to c so the previous notifier comes back. onViewCreated calls injector.a(this) once rootView is set. The comments here and in the sibling sheets exist only to explain what c, a and d do. So I'm switching to the descriptive names: replaceNotifier for c and notifyViewChanged for a. Elsewhere, registerOnViewChangedListener replaces b, and UiThreadExecutor.runTask replaces d.

This is a rename only. The install-then-restore pairing around super.onCreate and the timing after super.onViewCreated stay exactly as they are. Every caller has to move together, including the sheets, item views, the onboarding fragment, the activity, and the places where findViewById-style lookups are also being renamed. The remaining f calls probably need a look. A compile of the whole project is the main check. An existing dialog test should still show that views are bound after onViewCreated.